The data-binding classes for the screens and dialogs name their setter and handler parameters and click-handler locals with a leading capital, e.g. ViewModel and Context. That breaks Java naming conventions. It also reads like a type, and the name Context is easy to confuse with Android's Context class, especially where a local named Context calls methods like onUnlock. I'd like every affected binding to use lowerCamelCase names, including the flag-mapping comments that mention them. Behaviour, public method signatures and dirty-flag handling must stay exactly as they are. This is a readability and lint cleanup only.

In the unlock-backup binding, setViewModel takes a parameter called ViewModel. It registers that object in observable slot 0, stores it in mViewModel and sets dirty flag 0x1. setContext takes Context, stores it in mContext and sets 0x2. onChangeViewModel also receives a ViewModel parameter. _internalCallbackOnClick copies mContext into a local named Context and calls onUnlock on it when it is non-null. The flag-mapping comment labels flag 1 as Context, while flag 0 and flag 2 use the lowercase viewModel. Nothing is broken at runtime. The capitalised identifiers are simply unconventional. A local Context that holds an UnlockBackupDialogFragment sits right next to Android's Context type and misleads anyone reading the callback.

I plan a pure rename: ViewModel becomes viewModel and Context becomes context, wherever they appear as parameters or locals, plus the flag-mapping comment. I won't touch mViewModel, mContext, the flag values or the registration calls. Java binds parameters by position, so renaming them leaves every caller unaffected. I briefly thought about renaming the context local to something more descriptive, like fragment. I'm keeping context because it matches the setContext/getContext property name, and the same pattern has to apply to other bindings whose context is an activity. The abstract base class declares the same parameter names, so I'll change its setViewModel and setContext declarations too for consistency. The view-photo, bottom-sheet process, bottom-sheet details and main-activity bindings use the same capitalised pattern, and their parameters, locals and comments get the same treatment. That includes the view-photo comment that explains the 0xd mask with "a Context change alone".

One thing to check for each file is whether some other local already uses the lowercase name in the same scope. In the view-photo binding, executeBindings already declares a viewModel local, but that method is separate from the ones I'm renaming. A test should confirm that behaviour is unchanged. Setting a view model and a fragment should still mark flags 0x1 and 0x2, a click should still invoke onUnlock only when a fragment is set, and a null fragment should still drop the click.